IntercomUtils is hard to read in a few places. Local variables have one-letter names, such as `p` for the getprop process and `v` for the vibrator service. The shared-preferences calls pass a bare `0` for the mode, so a reader has to remember what that number means. I want these spots to read clearly at a glance. Nothing about how the code behaves should change. This is a readability cleanup that makes future maintenance easier.

I'm touching three places. The MIUI version lookup runs `getprop ro.miui.ui.version.name` through `Runtime.exec` and reads the first line of the process's input stream. `vibrate` fetches the vibrator service and fires a one-shot effect at the default amplitude. The two helpers for the last call time open the preferences file with `getSharedPreferences(PREFS_NAME, 0)`. None of these has a bug. The names `p` and `v` just say nothing about what they hold, and the literal `0` hides the fact that the mode is private. Renaming to `process` and `vibrator` and passing `Context.MODE_PRIVATE` fixes all of that.

`Context.MODE_PRIVATE` has the value 0, so the preferences are opened the same way as before and the stored `LAST_CALL_TIME` value stays readable. The renames are confined to single blocks and affect nothing outside them. I'm deliberately leaving the logic alone. I won't wrap the reader in `use` or change how the IOException is caught, even though the reader handling looks tempting to tidy. Keeping this cleanup free of behaviour changes makes it trivial to review. The `vibrate` line gets a bit longer, so I should check it still fits the project's line-length rule. No new tests are needed, because behaviour is identical. If anything, an existing check that saving and then reading the call time round-trips the same string is enough to confirm the preferences mode is unchanged.